The date helper used to filter notices by publish window has a name that suggests it measures time elapsed since a date. It actually returns time remaining until that date, clamped to zero. This misleads anyone reading the notice filter. The helper should be renamed to match what it returns, with behaviour unchanged.

The helper's doc comment says it returns the target time minus the current time, and zero when that is negative. It also returns zero for an empty string. So `millisSinceParsed` reads backwards. In the notice loader, `l` and `l1` are the milliseconds until publish_start and publish_end. The loop keeps an entry only when the start value is at most 59000 and the end value is above zero, which means the window has opened (or is about to) and has not yet closed. With the current name, that check looks like it tests elapsed time, which is confusing. Renaming to `millisUntil` makes the condition read correctly.

I'm choosing a rename over flipping the arithmetic to match the old name. Flipping it would change the clamping and every comparison in callers. The rename keeps behaviour identical. Other callers of the helper probably exist and still need a look so they compile against the new name. A test should pin three things: a past date yields 0, a future date yields a positive count, and an empty string yields 0. It should also confirm that a notice whose end has passed is still dropped.